Editing an event as a society has side effects. Saving the edit wipes the event's existing rating. An event with no stored free-ticket count opens with its time, date and venue fields left unfilled. Picking a venue never frees the place lookup result. Edits should change only what the editor touched.

When the edit screen loads, the try block first reads "freetickets" with getNumber(...).intValue(). If that field is missing, getNumber returns null and the call throws. The time and date setText calls and the lat/lng venue handling after it are then skipped. Switching to getInt reads a missing value as 0, so the spinner goes to the first position and the rest of the block still runs. I want a test that opens an event lacking freetickets and checks that time and date are filled in.

On save, the object is given "Rating" of "0.0". That is right for a new event but wrong for an update, because it erases ratings users have already given. So I drop that put here and leave the field alone. The place-details callback reads lat/lng from the returned buffer but never releases it. I release it at the end of the callback, as the create screen now does. A test should check that an event's rating survives an edit.